Several screens build their popup menu entries by role, such as a plain action, cancel, a delete or kick, or the primary action. The menu item factory only offers presets named by colour, so those calls have nothing to resolve to. Every role name that callers use should work and give the matching look: plain actions white, cancel grey, destructive red, primary blue.

Today `MenuItemFactory` exposes only colour-named presets. The one whose body I can see is the yellow one, which uses `bg_yellow_ffc500_selector` with white text, and I rely on `white`, `grey`, `red` and `blue` existing alongside it. Callers across the project probably reach for role-style names instead: `item`, `normalItem`, `createCancelItem`, `createRedItem`, `primaryItem`, `destructive` and similar. There are several spellings for the same intent, so those call sites cannot resolve.

I could rewrite every caller to use the colour names. But the callers are scattered, and the role name says more at the call site than the colour does. So I am adding thin static aliases that delegate to the existing colour presets. They add no new styling and cannot drift from it. I need to decide the mapping carefully. `secondaryItem` and `actionItem` go to white, not grey, because grey is reserved for cancel. `warningItem` and `createDeleteItem` go to red. A short comment records the convention. A test should check that each alias gives the same background drawable and text colour as its colour preset.